The measure activity screen cannot get its view model from Hilt: MeasureActivityViewModel has an injected constructor taking MotherRepository, but Hilt's view model factory does not know about it. Creation probably fails at runtime. The screen should receive a properly injected view model with its repository.

MeasureActivityViewModel extends ViewModel and has an @Inject constructor that takes a MotherRepository. That constructor is enough for Dagger to build the class directly, but it does not register the class with Hilt's view model factory. A hosting activity that asks for the view model through the usual Hilt-aware path, probably `by viewModels()` on an @AndroidEntryPoint activity, falls back to the default factory. That factory cannot call a constructor with arguments, so creation probably throws. The class also uses viewModelScope with stateIn, whose scope is only cancelled when the instance is created and owned by the ViewModelStore, not built by hand.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this to writing a custom ViewModelProvider.Factory because it keeps the class in line with Hilt. I still need to check that the activity is marked @AndroidEntryPoint and obtains the view model through the provider rather than constructing it. A good test is an instrumented Hilt test that launches the activity and asserts the view model resolves with a repository.